The current-to-kW calculation reads the power-factor and current fields a second time right before parsing, even though that text was already read just before. Maintainers want the duplicate reads gone, so the code that parses each value is clearly parsing the same text that was checked.

In the else branch, the code copies pf_powercalc and amp_powercalc text into pf_value_error2 and amp_value_error3 and parses those. The variables pf_value_error and current_volt_err are already in scope, and voltage is parsed from the already-read volt_value_txt. The second reads only add noise and create a small risk that the parsed text differs from the checked text. Sibling screens have the same pattern, so I'm cleaning them the same way. I'll parse pf_value_error and current_volt_err directly and drop the two temporaries.

Before relying on those names, I need to confirm they are read from pf_powercalc and amp_powercalc with plain getText().toString() and no trimming. Otherwise the parsed input could change. The Integer.parseInt for voltage and the NumberFormatException handling stay exactly as they are. A test should show that "." in pf or current still gives the "ERROR" toast and clears txt_hp_powercalc, and that valid numbers produce the same result as before.